The home screen's observer-registration block does not behave as a proper suspend block when it is launched on the fragment's view lifecycle, so the home lists may never get their LiveData observers or data. It should start and restart like any ordinary coroutine block.

HomeObserverCoroutine implements Function2, so it is handed to the coroutine machinery as a two-argument suspend block (scope plus continuation). It also has a create() that builds fresh instances carrying the adapters, and an invokeSuspend that registers the observers. But it extends ContinuationImpl, the base for plain suspend-function frames, not for suspend lambdas. That base has no notion of arity or of being a function object, so the runtime probably cannot treat the object as a real suspend lambda when it creates or restarts the coroutine. Rewriting the block as a normal continuation callback would mean changing every caller, so I would rather fix its base class.

I am switching the superclass to SuspendLambda, which is the proper base for a Function2 suspend block. Its constructor probably takes an arity ahead of the completion. So the constructors and the instances made in create() need their super calls checked and probably updated to pass arity 2. The invoke path should keep calling create(...) and then invokeSuspend with Unit, and the adapters must still pass through to each new instance. A test should launch the block on a lifecycle owner. It should check that the observers get attached and fill the adapters, and that restarting the lifecycle makes a fresh instance that still holds the same adapters.